The toolbar setup in several activities and fragments calls the support ActionBar through unclear single-letter methods, such as n(true) and p(drawable). A reader cannot tell what these calls do. They should use the readable ActionBar methods, so the home/up button setup is clear and stays correct.

In setupActionBar, the code sets the toolbar as the support action bar and sets the title. It then calls getSupportActionBar().n(true) and, after building a white-tinted, mutated close drawable, getSupportActionBar().p(homeDrawable). Judging by the argument types and the drawable being the ic_close icon, these are probably the enabling of the up/home button and its indicator icon. I'll use the named ActionBar methods, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The behaviour should stay the same, and intent becomes obvious. The fy.c.b helper used to fetch the drawable is also unclear, but I'm leaving it alone here.

The same pattern appears elsewhere. SettingsBaseActivity uses n and s. There, s is apparently the indicator setter, not p, so those letters can't be trusted to be consistent. LibraryListFragment calls n(false) for root nodes. Those files get the same treatment, and other callers still need a search. A simple check is that the toolbar shows the close icon and the up affordance in this activity.